The card-screen tests leak state from one test into the next. BusRouteTest builds a ReadCardInfoActivity in its setup and never tears it down, so the old screen lingers. Several test classes also each reset the camera preview singleton by reflection in their own way, and they do not all reset the same previews. Each test should begin with a clean card screen and fresh camera previews, and should close its screen afterwards, so that results do not depend on test order.

Right now BusRouteTest's setup reflects into CameraSurfacePreview's static cameraInstance and nulls it. The comment there says the preview singleton still sits in the last test's screen. It then builds ReadCardInfoActivity with setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. That is the real cause. Each test leaves a live screen behind. Its preview singleton survives, and probably its timer thread does too, because ReadCardInfoActivity only ends that thread when isCancle is cleared. I'm moving that clearing into the activity's teardown, so destroying the screen properly is enough. CardSwipeTest no longer needs to poke isCancle by hand.

So I keep the ActivityController in a field. I add an @After that runs pause().stop().destroy(), matching what CardSwipeTest already does. The reflection snippets are copied across BusRouteTest, ServerJobsTest, MembersScreenTest and CardSwipeTest, and only MembersScreenTest also resets CameraSurfacePreviewNoPath. I'm putting one helper in Host that resets both previews, and calling it everywhere, StartTest included. That removes the now-unused CameraSurfacePreview and Field imports here. StartTest should also destroy the screen it builds.

Tests should still pass when run in any order and as a whole suite. They should not depend on a previous screen having been torn down.